When the app starts without network access, the first request triggers a session refresh. That refresh cannot reach the server, yet the user comes back signed out: the stored access and refresh tokens have already been wiped. A short offline spell should not cost anyone their session. The tokens should be lost only when the server actually refuses the refresh. Two related problems also need fixing. Concurrent requests can each start their own refresh at the same moment. The guest client's response cache also sits directly in the shared cache directory, where it can collide with another cache.

Today `refreshToken()` reads the sign-in token and the refresh token, then clears the stored access and refresh tokens before any call is made. It then issues either `refreshAppToken` or `requestRefreshToken`, depending on the feature flag. Only `doOnSuccess` writes anything back, through `storeTokens`. If the call fails for any reason, including no connectivity, nothing restores what was cleared, and the user appears logged out. The cause is that clearing is unconditional and there is no error path.

My fix keeps the clear-before-call ordering, which is probably there so a stale token isn't sent while the refresh is in flight. I also capture the access token before clearing. Both branches get a `doOnError` that saves the captured tokens back through `saveTokens` with a `UserTokenModel`, unless the error is a refusal. I count a refusal as an `HttpException` with a code below 500. Anything else gets the tokens restored: IO failures, other throwables, and 5xx responses, since a server error doesn't mean the session is invalid. Missing values go back as empty strings. I considered not clearing until success instead, but that changes what the interceptor sees during the call. Restoring on error is the smaller move.

Concurrency is the second issue. `refreshSession` is handed to `AuthInterceptor`. Two requests hitting an expired session could both run a refresh, and the second would read tokens the first had just cleared. The second refresh would then probably fail or even invalidate the first's result. I wrap the call in `synchronized(this)` so refreshes run one at a time. Inside the lambda, `this` should be the enclosing factory instance. One thing needs checking: whether the interceptor re-reads stored tokens after the lock is released, so the waiter actually benefits from the first refresh rather than issuing its own. I am leaving `retryRequest` as it is.

The guest client's `Cache` currently points at `app.cacheDir` itself. OkHttp expects one cache per directory. If another client also caches there, entries and the journal collide. Moving the guest cache into a `guest` subfolder under the cache dir fixes that. The existing cached responses are simply abandoned, which is acceptable.

The test should log a user in and capture the access token. It should then mark the launch refresh as not yet done and take the active network away. The next config fetch has to fail, and afterwards the test asserts that the user is still logged in and the access token is unchanged. A complementary case worth pinning later is that a 4xx refusal still leaves the tokens cleared.